Tapping withdraw in the wallet dialog crashes when the withdrawal options list is empty, for example before data loads or after an empty response. The dialog also keeps showing stale options when a refresh returns no data. Withdraw should quietly do nothing with no options, and the list should always refresh.

In onWithdrawClick I call adapter.getItem(0) unconditionally and then check the result for null. The null check never helps when the list is empty, because getItem probably indexes straight into the backing items list and throws on position 0. The fix is to ask getItemCount() first and only fetch position 0 when there is at least one entry. That way the existing null check handles the empty case and performWithdraw is skipped. I prefer this to making getItem itself bounds-tolerant because other callers may depend on its current behaviour, and I'd need to check them first.

In the adapter's data-setting method, notifyDataSetChanged only fires inside the data != null branch. When null arrives, whatever happened to items before the branch is not announced to the RecyclerView, so the view can show outdated rows. Moving the notify call after the branch makes it fire every time. Tests should check that a click with an empty adapter does not crash or withdraw, and that passing null data still triggers a redraw.